On the ID card verification screen, tapping the button with no network connection shows the "network unavailable" toast, but a "正在加载..." loading dialog still appears and never goes away, leaving the screen stuck. With no connection, the user should see the toast and be able to keep using the screen.

In the click handler, once the card number and etName pass validation, the code calls queryCardInfo first and only then calls showLoadingDialog on the VerifyActivity. queryCardInfo returns early when NetworkUtils.isNetworkConnected is false, after showing the toast. Control then comes back to the handler, which opens the loading dialog anyway, and nothing ever dismisses it. Even when the network is up, the dialog opens after the request has already started, which is the wrong order.

I'll show the dialog before calling queryCardInfo, and in the offline branch I'll call dismissLoadingDialog on the VerifyActivity before showing the toast. I'm not adding an up-front network check in the click handler, because that would split the offline logic across two places. The queryCardInfo path that runs with a network probably already dismisses the dialog in its callbacks, but I still need to check that. A test should confirm that tapping while offline shows the toast and leaves no dialog open, and that tapping while online shows the dialog during the request.